The connection pool misbehaves under concurrent use. When one pooled connection fails its health check, the pool closes every connection, including ones other threads are using at that moment. The background monitor walks the connection set while callers lease and remove connections, so the set can be modified during iteration. A caller waiting for a free connection sleeps while holding the pool lock, which blocks every other caller for the whole timeout. A bad connection should cost only itself, the set should be walked consistently, and waiting should not stall everyone else.

Today `getFreeConnection` is a synchronized method. It iterates `conns`, skips entries whose use count exceeds `getUseMaxTime`, and takes the first entry not in use. If `testConnection` fails on it, the method calls `RemoveAllConn`, which closes and removes every `_Connection` in the set whether it is leased or not, and then calls `getConnection` for a replacement. If nothing is free and `nTimeout > 0`, it calls `Thread.sleep(nTimeout)` while still holding the monitor on `this`. The `run` loop of the monitor thread iterates the same `conns` set, retiring over-used free connections with `iter.remove()` and force-closing proxies idle past `getTimeoutValue`. That loop takes no lock that the leasing path also holds, so the two can interleave on the same set.

Three problems follow. First, one stale connection tears down the whole pool. Other threads holding live connections get them closed underneath them. Second, the monitor's iteration and the leasing path can modify `conns` at the same time, which risks a ConcurrentModificationException or inconsistent state. Third, sleeping inside a synchronized method stops every other caller from even trying to lease for the full timeout.

For the failed health check, I close only that `_Connection`, swallow any close exception as the surrounding code already does, remove it through the iterator, and then call `getConnection` to hand out another one. I break right after, so the iterator is never advanced again after `getConnection` possibly touches `conns`. Re-entering `getConnection` on the same thread is fine because both monitors are reentrant. I considered keeping `RemoveAllConn` but making it skip in-use entries. That still discards healthy idle connections for no reason, so removing just the failing one is the narrower fix.

For concurrent iteration, I wrap each walk of `conns` in `synchronized (conns)`: the lease loop, `RemoveAllConn`, and the monitor's loop. Locking on the set itself rather than on `this` lets the monitor thread, which probably does not hold the pool monitor, coordinate with leasing without also making `run` synchronized on the pool. `RemoveAllConn` keeps its existing contract: it stops at the first close failure, returns false, and leaves the remaining entries in place. It just does so under the lock. The monitor keeps its existing retire-and-timeout logic unchanged inside the block.

For waiting, I replace `Thread.sleep` with `wait(nTimeout)`. It is called outside the `conns` block but inside the synchronized method, so it releases the pool monitor and other threads can lease meanwhile. Without a notify it just times out, as the sleep did, so nothing gets worse. A waiter only wakes early if the path that returns a connection to the pool calls `notify` or `notifyAll` on the pool. That return path still needs a look and probably needs that call. Any other code that iterates or mutates `conns` should also take the same lock.

A test should check that a single failing health check removes only that connection, and that other leased connections stay open and in the set. A second test should run the monitor loop concurrently with many lease/release cycles and expect no ConcurrentModificationException. A third should check that while one caller is in its timed wait, another thread can still lease a free connection rather than block for the full `nTimeout`.